The program runner's -Dclicks list can only tap views or press Back. It has no way to simulate the user opening a particular screen on top of the running program, as from a notification. Screens reached only that way can't be driven or captured. It should handle those.

Today the clicks loop in StartProgram treats "back" specially by calling onBackPressed on the current activity. Every other entry goes to tap(), and if tap() returns false the loop moves on with continue. Nothing lets a step start an arbitrary activity. I want a new prefixed form, "open:<activity class>", because a prefix can't collide with a plain view id name. It fits beside "back" without touching tap(). The step builds an explicit Intent from the current activity to the class named after the five-character prefix. It loads the class with Class.forName and calls startActivity, so the existing follow-the-started-activity logic picks up the new screen, prints it and saves its PNG.

A misspelled class name will make Class.forName throw. I need to check that the surrounding method lets that exception propagate rather than swallowing it. I also update the class javadoc so the new form is documented next to "back". A test should start a program, run an "open:" click, and confirm the named activity becomes the shown screen.